The training calendar screen in CEPartners misbehaves. The loading dialog disappears right away, before the calendar data has actually arrived, and it does not reliably track when loading ends. Each visit also sets up a brand-new network queue instead of sharing one. The endpoint should now be reached over https, like the app's other screens. When the list is scrolled, the heading row shows up on rows other than the first. The dialog should track the real request, and only the first row should carry the heading.

Right now doInBackground only builds a StringRequest and hands it to a fresh Volley.newRequestQueue. Volley runs the request on its own threads, so doInBackground returns almost at once and onPostExecute dismisses prgDialog while the request is still in flight. The fix is to dismiss the dialog inside onResponse and onErrorResponse and drop the call from onPostExecute. In onResponse I put it before the JSON parsing so a parse failure cannot leave the dialog up. For the queue I'm switching to Utility.getRequestQueue, which the other fragments I'm touching (TAFragment, TrainMyTraining, HRAppraisal, EmpTalk_Fragment) also use, so all of them share one queue. I'm also moving the URL to https, which assumes the server on that port accepts https; that is worth confirming.

In the adapter, onBindViewHolder makes llHeading VISIBLE for position 0 but never hides it. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps its heading wherever it is reused. An explicit else that sets it GONE fixes this. One edge case remains: the listeners call getActivity(), which can be null if the fragment detaches before the reply comes back, so that path still needs a look. A test should check that the dialog stays up until success or error, and that after scrolling back and forth only position 0 shows the heading.